The credit card repository is very hard to read and maintain. Its RxJava, OkHttp and Retrofit types and calls appear only under short, unclear names such as s, f0, a0, c0, t and p(a.b()). Reviewers cannot tell at a glance what a method returns, which scheduler it runs on, or how requests are built. The file should use the libraries' ordinary public names, in step with the card service interface, the API client and the payment presenter. Every card flow must behave exactly as it does now: adding, verifying, listing, deleting, updating, paying and fetching the token.

Right now most public methods in the repository return an s of some response type. Most build a JSON string with JsonMapper, wrap it through f0.c(a0.g("application/json"), json), call the matching method on a CreditCardService from ApiClient, and append p(a.b()). From how these names are used, s is RxJava's Single, f0 and a0 are OkHttp's RequestBody and MediaType, and p(a.b()) subscribes on the io scheduler. The chained i(...) calls in verifyNewCard are flatMaps, and V(...) on payCredit enqueues a Retrofit callback whose a and b methods are onResponse and onFailure. None of this shows in the file, so every reader has to work it out again.

The need is readability and consistency, not new behaviour. CreditCardService, ApiClient and CreditCardPaymentPresenter are being moved to the standard names at the same time: Single, RequestBody, @Body, Retrofit.Builder, OkHttpClient, CompositeDisposable. The repository sits between them, so it has to match. If it kept returning s while the interface returns io.reactivex.Single, the types would probably not line up. I'll translate name for name and leave control flow alone. I could also fold getCardToken's private client into ApiClient or turn payCredit into a Single, but either would change behaviour in a change meant only to rename.

Some spots need care to keep the meaning. In verifyNewCard, subscribeOn(Schedulers.io()) stays at the head of the chain, right after getCardHash, with two flatMaps after it. The second stays an anonymous io.reactivex.functions.Function, so the cardToken assignment still happens before verifyCard is returned. That way addCard still sees the token even if verification fails. msisdn is still read once, before the chain runs. getCardList must still return Single.error with "phone is empty" when msisdn is empty, without touching the network. In getCardToken, J maps to readTimeout(15 seconds) and d to connectTimeout(20 seconds), and a new client and Retrofit instance are still built on every call. The HttpLoggingInterceptor contains-check runs on a fresh builder, so it is redundant, but I'll keep it for parity. The base URL, RxJava2CallAdapterFactory, GsonConverterFactory and retrofit.create(CardTokenService.class) replace their short forms one for one.

For request bodies I'll use RequestBody.create(MediaType.get("application/json"), json). That argument order matches the older OkHttp API. The build's OkHttp version still needs a look, so I know whether this overload is current or deprecated. The two payCredit variants keep their callback shape, now typed as retrofit2.Callback, retrofit2.Call and retrofit2.Response, and they still forward to ResponseCallback.onSuccess and onError.

Other files change with this one: the service interface, ApiClient and the presenter. CardTokenService, any subscribers of these Singles, and the remaining users of the short names probably need the same treatment. I'll check that no import of the old names is left in the module.

For tests, compiling cleanly is the first bar. Beyond that, a test should pin down a few things. getCardList with an empty msisdn errors without a request. verifyNewCard stores the card token before issuing verifyCard, and addCard then sends that token. Every POST body carries an application/json media type. The token client uses 15-second read and 20-second connect timeouts. payCredit sends responses to onSuccess and failures to onError. The repository methods should also subscribe on the io scheduler, which a test scheduler hook can confirm.